Deleting a reminder from the notification screen can leave every other reminder without an alarm. All alarms are cancelled before the delete. If no row is removed, for example when the screen opened without an id, nothing is set again, so the user silently misses later reminders. The other reminders should keep firing whatever the delete returns.

Right now the delete handler in NotificationActivity calls AlarmManagerReceiver.cancelAlarms first, then database.deleteReminder. Only when the result is positive does it call rescheduleAlarms and startWidgetService. The cancel runs unconditionally, but the restore runs only on success. So a delete that matches no row, such as a missing id, an already-deleted reminder, or a failed delete, wipes every scheduled alarm and never puts any back. The fix is to call rescheduleAlarms right after the delete whatever the result, because cancelling is unconditional too. The widget refresh still depends on a row being removed, since nothing in the list changed otherwise. I keep the cancel-then-delete order so the alarm of the deleted reminder is not set again. I also update the header comment to match.

DatabaseTransactionService has the same cancel-then-conditional-reschedule shape, so it gets the same fix. Tests should pin down that a delete from a notification screen opened without an id still leaves both alarms scheduled. They should also check that deleting an already-removed id through the service keeps the other alarms.